On the employee shifts screen, the email and phone icons are swapped. Tapping the email icon starts an SMS to the employee's phone number, and tapping the phone icon opens an email. Each icon's visibility also follows the other icon's field. Each icon should open its own action and should appear only when the employee has that field, so staff reach people the way they expect.

In `EmployeeShiftsFragment`, `headerText` (the email icon) is wired to `onEmailClicked`, but that handler builds `AppNavigator.smsIntent` from `profile.phoneNumber`. `emptyText` (the phone icon) goes to `onPhoneClicked`, which builds `AppNavigator.emailIntent` from `profile.emailAddress`. The visibility checks were then keyed to those swapped handlers, and the comments justify this. So the code is internally consistent but crossed over. Swapping the two visibility lines alone would leave the email icon texting. Rewiring the listeners would keep handler names that lie about what they do. I am fixing the handler bodies so each one matches its name. Then `headerText` follows `emailAddress`, `emptyText` follows `phoneNumber`, and the comments say so.

The same crossing exists in `LegacyEmployeeShiftsFragment`. There `onEmailClicked` uses `contactIntent` with the phone number, and `onPhoneClicked` sends an email. It needs the same correction so both screens agree. Edge case: an employee with only one of the two fields should see only the matching icon. A test should open an employee's shifts, check that the email icon is visible, tap it, and assert that the started intent's data is a `mailto:` URI for her address.